In BillingRunnable, the alert dialogs are built from an opaque, fully qualified builder type, androidx.appcompat.app.e_2.a_2. Nobody reading the code can tell that it is the AppCompat AlertDialog builder. The code should refer to the dialog type by its readable name, so the dialog-building paths are easier to follow and maintain. How the dialogs behave should not change.

In BillingRunnable, two branches build an alert dialog: one for a BaseActivity target and one for a BaseFragment. Both create a builder by spelling out androidx.appcompat.app.e_2.a_2 in full, then fill in AlertController.b_2 params with the title and message. The type name hides what the object is. It is the builder nested in AppCompat's AlertDialog. Neighbouring code is already moving to readable names, for example BrateTixDialog for the same builder and the Hilt, Room and databinding types elsewhere. I'll import androidx.appcompat.app.AlertDialog and write AlertDialog.a_2 in both branches.

This only renames a reference. The nested builder and its members (the a field, and the d and f params) keep their current names, so the field writes stay as they are. I am not renaming a_2 or the AlertController.b_2 param fields here, to keep the scope narrow. The risk is compile-level: the import must resolve to the class that actually declares a_2, and no other AlertDialog import may clash in this file. Both dialog paths should be checked so they still show the given title and message. A test that triggers each path and checks the dialog's title and message text would pin that down.